The image-upload handling in the business release screen builds the stored small and large image URLs from a host address typed straight into the string, and other screens do the same. When the server moves, every copy must be found and edited, and some copies already disagree. Image URLs should follow the app's single configured server host, so one change updates them all.

Today ReleaseBusinessPresenter handles each successful upload by prefixing res.data.SmallImagePath and res.data.BigImagePath with a literal "http://…/" host. The results go into strPaths and strPathsBig. The first entry is stored bare and later ones are appended after a comma. The guarantee, group and plain release presenters repeat the same literal, and a few activities use their own copies for service endpoints and image paths, two of which already point to different addresses. The fix is to take the host from the shared Const class in the network package, which the project already uses elsewhere. I'll import it here and build each URL as Const.HOST plus "/" plus the relative path.

I'm not building a per-presenter helper. The other files need the same one-line swap, and a shared constant is what removes the drift. The comma-joining and the num counter stay exactly as they are. I still need to check whether Const.HOST ends with a slash, because that would give a doubled slash. The group presenter's video image path concatenates with no slash at all, so the two call styles must agree with how HOST is defined. A test should upload two images and assert that strPaths equals HOST/small1,HOST/small2, with no leading comma.